The main screen's config menu has no plans screen: a "PLAN" or "PLANS" menu entry, or a deep link to a plan, opens nothing. Users need to browse the subscription plans, including as a guest, and start subscribing from there.

In FragmentBuilder, every injected fragment or dialog gets a Dagger-Android subcomponent through a @ContributesAndroidInjector method, for example manageProfileDialog() for ManageProfileDialog. The new plans screen, PlansFragment, has its own presenter wiring in PlanModule. If it is not registered here, injection fails as soon as the fragment that MainActivity's screenFor("PLAN"/"PLANS") builds is attached. So I am adding a plansFragment() contributor with modules = [PlanModule::class], which follows the pattern the login dialog already uses with LoginDialogModule. I am not binding the plan pieces in an app-wide module, because that would let the presenter outlive the fragment.

The rest of this work lives elsewhere. MainActivity maps the menu ids to PlansFragment.newInstance and uses up the deep-link plan id once. The fragment and module themselves are new. The Robolectric test opens the screen and checks that the plan list is filtered and ordered. It also checks that the arrows and indicator show correctly, and that a guest who taps subscribe goes to LoginActivity with the plan remembered. That last check only passes if injection works.